If the gift warehouse screen is closed before its sell lists finish loading, the late replies still try to update the non-overdue and overdue pages and the shared sell button. This can crash or touch a dead screen. Late list replies should be ignored once the page has left its activity.

In the non-overdue page, `handleList` acts on whatever `GiftSellListBean` comes back, and `updateSellButton` casts `getActivity()` to `ZoneGiftWareHouseActivity` to recolor the shared sell button. The only guard is `visibleToUser`. If the user backs out while the list request is in flight, the reply lands after the fragment is detached. `getActivity()` is then probably null, and `getResources()` is unusable, so recoloring the button or drawing the empty or list state fails. The page's `hasDestroy()` already tells me whether it has left its activity. I use it as an early return at the top of `handleList` and add it to the condition in `updateSellButton`. I'm not going to catch the failure or null-check each use, because dropping the whole stale reply is simpler and leaves no half-updated state.

The overdue page has the same pattern and needs the same two guards. Its sell success path also sets `isSell` on the activity and shows the empty state, so it needs the guard too. The toast there can stay, since it does not need the activity. A test should open the warehouse and hold both list replies until the activity is destroyed. Once both answer, nothing should crash. A fresh launch should then still show the empty state normally.